In PtzArrowsRunnable, the choice between the portrait and landscape PTZ arrow images is made by comparing the orientation against the bare numbers 1 and 2. Readers cannot tell what those values mean. The check should clearly express portrait versus landscape, with the same images chosen as today.

When the camera has PTZ capability, the run method finds img_ptz_arrows and sets its background. It uses ptz_support when orientation equals 1 and ptz_support_landscape when it equals 2. Those integers match Android's Configuration orientation values, portrait and landscape. But nothing in the code says so, which makes the branch easy to misread or break. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That keeps the values identical while naming their meaning. I'm not adding a local constant or an enum, because the platform already defines these names.

Other orientation values, such as undefined or square, still fall through both branches and leave the background unchanged, as they do today. Whoever supplies `orientation` probably passes the Configuration value, but I still need to check that the source isn't a different numbering, like Display rotation. A test should confirm that portrait selects ptz_support and landscape selects ptz_support_landscape.